The shared app classes (the application object, the model manager, the permission and camera-size helpers) are being reworked into Kotlin-style APIs so that Robolectric tests can restart the app and drive its screens. MainActivity still uses the old names and signatures and no longer builds against them. It needs to follow the new API without changing startup behaviour, so the app compiles and the new tests can run.

In onCreate, MainActivity clears RecnShare.memoryWarningDialogFlag. On resume it calls hasValidPermissions(this) before deciding between the permission dialog and startMainActivity. While reading the camera sizes, it assigns getVideoSizeList(0) and getVideoSizeList(1) straight into ModelManager.appModel.mVideoSizeListRear and mVideoSizeListFront. With the reworked helpers, the flag is a Boolean property named isMemoryWarningDialogFlag, and hasValidPermissions takes no argument (probably it now works on its receiver). getVideoSizeList hands back a read-only list, while the app model's fields still expect a mutable one. The other call sites are moving the same way, for example getAppModel() becoming appModel and isMidiDriverSet() becoming a property.

For the size lists I copy with toMutableList() rather than loosening the field type in AppModel. The field is probably mutated or persisted elsewhere, so changing its type would spread further. A copy also keeps the model from sharing the helper's list. The behaviour around the copy stays the same: if getVideoSizeList throws, the catch still logs and skips the rest; the front list is read only when idList has at least two ids; the default-size fallback is untouched. Remaining callers of the old names still need a look. A test should pin down that after startup the rear size list is filled, and that a kill-and-recreate leaves isMemoryWarningDialogFlag false.